The BMI fragment's binding class uses hardcoded integers where it should use generated identifiers. It compares against the number 11 for the "page" variable, notifies with 11, and registers the logo ImageView under the raw resource id 2131296600. These numbers break silently whenever the BR or R tables are regenerated. The binding should refer to the page variable and the view id by name, so it keeps working when ids shift.

Right now setVariable in FragmentBmiBindingImpl accepts a variable only when variableId equals 11. The page setter calls notifyPropertyChanged(11). The static sViewsWithIds block maps the literal 2131296600 to slot 7, which is the ImageView handed first to the base class. The viewPager and container entries already use R.id names. These literals only hold as long as BR.page happens to be 11 and the logo view's id happens to be that exact integer. Any new binding variable or resource can reorder the generated tables, and then setVariable would refuse the page while the view lookup binds the wrong view or none, with no compile error. The fix is to use BR.page in both the check and the notification, and R.id.iv_log for slot 7. I also need to import the app's BR class. R already resolves here because the neighboring entries use it.

The other binding implementations have the same literals (11 for page, 15 for viewModel, raw view ids), so I'm switching them together for consistency. A test should bind a BmiFragment through setVariable(BR.page, …) and check that it returns true. It should also confirm that the iv_log view lands in slot 7 after inflation.